On the photo source picker, backing out of a pick can destroy a photo the user already took. If I take a camera photo, it is placed and OK becomes enabled. If I then open the album and cancel, the camera photo's MediaStore entry gets deleted anyway, and the photo I kept is gone. Only a cancelled or failed camera capture should clean up its own pending entry. An interrupted permission request, which arrives with empty result arrays, should also count as cancelled instead of being treated as an answer. This matters because users lose photos they meant to keep.

Right now SourceSelectActivity.onActivityResult deletes mImageUri whenever resultCode isn't RESULT_OK, no matter which request finished. After a successful capture, mImageUri still points at the MediaStore row that showCamera inserted. So a later album pick that ends in RESULT_CANCELED deletes that row, even though the photo is already placed and saved. The comment there says any cancelled result deletes the entry, and that rule is wrong. The cleanup belongs to the camera request only.

I want the narrowest fix: delete and clear mImageUri only when requestCode is REQUEST_CAMERA. I could instead null mImageUri after each successful capture. But other code probably still reads it, and the camera branch also reassigns it from data.getData(), so gating on the request code is clearer. In the same area, the success paths should return early when getTargetBitmapFromCamera or getTargetBitmapFromAlbum gives back null. Today savePicture and setImageBitmap would go ahead with a null bitmap.

The album decode should also use the sampled loader instead of MediaStore.Images.Media.getBitmap, so a large image isn't decoded at full size. In onRequestPermissionsResult, the REQUEST_WRITE_STORAGE_PERMISSION branch expects exactly one result and throws on any other shape. An interrupted request delivers empty arrays, so a guard on grantResults.length == 0 has to return first.

For the tests, I'll extend the existing camera-permission test to call onRequestPermissionsResult with empty arrays and check that it doesn't throw. I'll also add a test that:
- grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks the camera button;
- registers an input stream for the EXTRA_OUTPUT uri backed by a real PNG;
- returns RESULT_OK and asserts sourceOKImageButton is enabled;
- starts an album pick, cancels it, and asserts the shadow content resolver's deleted uris don't include the taken uri.

A real PNG matters here. Without one, the decode returns null and the new early return would skip enabling OK.